The application object exposes the logged-in user through an accessor called getUser_2(). Call sites across the app use it: the message receive listener, the chat screen, the conversation list tab and the user card screen. The name does not say what the accessor returns, and it invites confusion with whatever a "first" user accessor might be. We want every place that reads the current user to go through an accessor whose name says it returns the current user's UserElement. Behaviour must stay exactly as it is. The point is to make the code easier to read and maintain.

Right now the receive listener reads the current account in many places through mApp.getUser_2(). It uses it for the friend lookup that decides notification silence, and for filtering out your own interactive messages before inserting them and broadcasting "interactive.notify". It also uses it to credit 3.0f to the account when a star gift arrives, to update receipt status, to insert the friend row when the "你们已经成为好友" tip comes in, and to write to the message and record tables, including the unread count and the newer-message path. In every one of these uses only the userId is read, and it scopes per-user storage or compares against a sender.

The problem is only the name. "getUser_2" says nothing about what it returns, and the suffix hints at a sibling accessor that someone could pick by mistake. I'll rename the accessor to getUserElement(), because it returns a UserElement and that matches the type readers see at the use sites, for example when ChatActivity assigns it to msgEl.sender.

I also thought about another fix. I could cache the user id in a local field of the listener, or add a getUserId() helper. That would shorten these lines, but the same accessor is used in ChatActivity, TabThreeFragment and UserCardActivity, and some of those uses need the whole element: the sender assignment, reload(...) on the own profile, and iconUrl for the avatar. A field cached in the listener could also go stale if the logged-in user changes while the listener lives. So I'll keep fetching the element on every call, exactly as now, and change only the name. Control flow, arguments and broadcast actions all stay the same.

Edge cases follow the existing code. If the accessor returns null before login, these lines will throw the same way they do today. I'm not adding null guards, because that would change behaviour in a rename. The self-filter in the interactive branch still uses equals with the current user's id as the receiver. The UserCardActivity checks keep their mix of equals and equalsIgnoreCase.

Other call sites have to change together or the build breaks. ChatActivity, TabThreeFragment and UserCardActivity all call the old name, and more files outside these probably do too. I need to search the whole project for getUser_2 and check that nothing still uses it after the rename. That includes reflection or string references, though those seem unlikely. The accessor's definition in the application class has to be renamed as well. I'll leave any other user accessors there as they are unless they clearly overlap.

For tests, the main check is that the project compiles with no remaining getUser_2 references. Beyond that, a behavioural test of the receive listener should show that an incoming message is still stored under the current user's id in both the message and record tables, with unread incremented by one. It should also show that an interactive message whose userId equals the current user is not inserted, and that a star gift still updates the account by 3.0f for the current user. A quick manual pass through chat sending, the conversation list actions (delete, top, read toggle) and the own user card would confirm the UI call sites behave as before.